Some search tests need applet parameters such as Target or searchDir1. Today each of them builds the test host and starts the applet by hand, repeating the setup that the shared helper already does. I want these tests to go through the same helper and pass their parameters inline, so the setup exists in one place and new parameter-driven tests stay short.

The helper `open( File site )` creates a `testhost`, starts it and stores both `host` and `frame`. There is no way to hand it applet parameters. So `pickingATitleShowsItsPageInTarget` and `scopeEverythingAddsTheSearchDirCatalogs` copy its body and slip a `host.parameters.put(...)` call in before `host.start()`. That copying drifts: if `open` changes later, these two tests silently set up differently from the rest.

I'll give `open` a trailing varargs of strings read as name, value pairs. Each pair goes into `host.parameters` before `start()`, which keeps the order the hand-written tests relied on. Varargs keeps every existing `open( site )` call valid, with no overload needed, and it is lighter at the call site than building a Map. The loop steps by two and reads `parameters[i + 1]`, so an odd count throws an index error. That is acceptable in test code because the mistake fails loudly. A short comment on `open` will explain the pairing. After that, both tests call `open( new File( "site" ), ... )`. Their assertions stay as they are and should still pass, which confirms the parameters still reach the applet before it starts.